The drawing method in the brush preview view names its canvas parameter `myCanvas`, which breaks the usual Android convention and makes the override harder to read beside framework code and the rest of the project. Rename it to the conventional name without changing how the ring and dot are drawn.

Right now `onDraw` takes a parameter called `myCanvas` and uses it throughout. It passes it to `super.onDraw`, saves it, and draws the red dot at `centerX, centerY` only when `ringOffset > 0`. It then draws the ring raised by `ringOffset` with `ringAlpha` transparency and restores the canvas. None of that behaviour is wrong. The only issue is the prefixed name, which reads like placeholder code and clashes with the `canvas` name Android uses for this override.

I am doing a plain rename to `canvas` inside this one method and leaving the save/restore pairing, the condition, the paints and the coordinates as they are. The name is local to the method, so nothing outside depends on it and no callers need updating. I have to catch every use: the super call, save, both `drawCircle` calls and restore. If I miss one it won't compile, and that is the only risk here. No new test is needed, because the rendering has to stay exactly the same and a successful build confirms the rename.